When a reader on an article's detail page opens the share panel and taps Save on an unsaved video article, only the article is saved; the video itself is not saved. Saving from the detail page should also save the video of the article being shown. Everywhere else, and for articles without video or already saved, Save/Unsave should behave as it does now. The share panel's appearing and closing should also behave predictably when triggered from the panel's own callbacks, so the detail page and tests can rely on it.

Today ShareDialogFactory always adds the save entry as DetailAction 9, labelled Unsave or Save depending on article.mUserRepin. It then returns the anonymous ShareActionDialog directly. Its onActionClick builds a DetailActionContext from the action type and passes it to the listener, which closes the panel. Nothing marks a save as "also save the video", so the detail page has no way to tell a plain save from one that should save the video too.

I want to keep the listener contract unchanged and express the difference through the action type. When the activity is a NewDetailActivity, the article hasVideo(), and it is not yet repinned, the entry becomes action 21. The label stays the same Save string, since the reader still sees "save". NewVideoDetailActivity extends NewDetailActivity, so it qualifies too. It also now declares saveVideoEnabled as true. I check the activity type here rather than that flag, and I should probably look at whether the two checks ought to agree. The detail page then presumably handles 21 by saving the article and sending its download-video request for the article it shows. That handler lives on the page side and still needs a look. I prefer this over special-casing inside onActionClick, because the factory would need a reference back into the page.

Edge cases: an already-saved article keeps action 9 with the Unsave label, so unsaving never triggers a video save. Articles without video, and panels opened from any other activity, also keep 9. The copy-link, owner and topic entries are not touched.

Separately, I am wrapping the dialog in a controller keyed by actionType so that show and dismiss are posted rather than run inline. A dismiss from inside a click callback, or a show right after construction, then lands on a later main-loop turn. Callers and tests have to idle the looper before they see the panel open or closed, and I need to check existing call sites for that.

Tests should cover three things. On a detail page with an unsaved video article, the save entry carries 21. With a repinned article or on another activity, it carries 9. The panel's visibility changes only after the looper runs.